The subscription purchase controller gives misleading names to some of its parameters. Its purchase-list override calls the sku type argument "reason", and its acknowledge method calls the developer info argument "packageName". Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what the values really are, and behaviour should stay exactly the same.

The anonymous BasePurchaseController subclass in SubscriptionPurchaseController overrides onQueryPurchaseListUpdate(int, String, List<Purchase>). It calls the middle String "reason", passes it on to super, and then calls handlePurchaseListUpdate with only resultCode and the list. The controller is built for BillingClient.SkuType.SUBS, and that String is probably the sku type, not an error reason. acknowledgePurchaseAsync hands its second String straight to mPurchaseController.acknowledgePurchaseAsync, but calls it packageName when it is developer info. Both names invite callers to pass the wrong thing.

I'll rename them to skuType and developInfo, and I'll still check that this matches BasePurchaseController's own parameter names. This is part of a wider naming cleanup in the same library, alongside requestCode, consumedToken and BillingClient.SkuType.INAPP in place of "inapp". Java parameter names are not part of a method's signature, so callers and overrides don't change, and every value still flows through unchanged. No new test is needed. The existing behaviour of forwarding to the base controller is what should stay pinned.